When the result screen (ShowResultActivity) is recreated, for example on rotation or when the system restores it, a second result fragment ends up in the container on top of the one the system already restored. After recreation the screen should hold exactly one result fragment, as it does on a fresh start.

Right now onCreate builds a new ShowResultFragment and commits an add into R.id.fragment every time it runs. On recreation the support fragment manager has already restored the fragment it held, so each recreation stacks one more fragment in the container. The old comment even says this outright. The usual fix is to commit the add only when savedInstanceState is null, which means a fresh start, and to let the fragment manager restore its own fragment otherwise. Replacing instead of adding would also leave one fragment, but the restored fragment's state would be thrown away. HistoryActivity has the same pattern and gets the same guard.

One edge case I need to look at is the fragment field. It is still assigned a new instance on every onCreate. After recreation that instance is never attached, so any code in this activity that calls into fragment probably reaches a detached object. It may be better to look up the fragment by id when the state is restored. A test should recreate the activity and check that exactly one fragment sits in R.id.fragment.